POST requests built by VolleyRequest leave out the caller's form parameters, so the server never receives them. Separately, the label taken from a request URL is wrong when the query string itself contains a slash. Both should behave correctly so that requests carry their data and get sensible labels.

The anonymous request subclass in VolleyRequest overrides getHeaders to set the User-agent, but it has no getParams override. Volley therefore sends no form body, and the params map the caller passes in is probably dropped. I'll override getParams in that same anonymous class and have it return the captured params. It's the smallest fix, and it keeps all the request setup in one place. I'll also check that params is effectively final where it is captured.

The label logic calls lastIndexOf("/") on the whole URL before it looks for "?". If the query string holds a slash, as in a URL passed as a parameter, indexStart ends up after indexEnd and substring throws. The fix is to find indexEnd first, falling back to url.length() when there is no "?", and then search backward from it with lastIndexOf("/", indexEnd). A test should cover a query string with a slash, a URL with no "?", and a POST that really sends its params.